The home screen state has no place for the signed-in customer's first name or for whether the session is a lite one. Without these, the screen cannot greet the customer by name. It also cannot hold back navigation events until the full login finishes.

HomeUiState currently ends at registeredServicesViewSubtitle. It has its own toString that prints the fields under the short name "UiState". Customer details loaded for the session, probably by CustomerInfoLoadJob, have nowhere to go on this state. That leaves the greeting without a name, and nothing says that the session is lite, in which case navigation events should wait. I'll add a nullable customerName defaulting to null, so "not loaded yet" is distinct from an empty name. I'll also add isInSessionSuspendNavEvents defaulting to false, so existing constructions and copies keep compiling and behave as before.

The hand-written toString has to list the new fields too, or logs will silently drop them. The closing parenthesis moves to the last entry. The code that fills these fields and reads them in the home view model and fragment still needs a look. A test should check the defaults and the toString output.